The order tests in OrderTest still carry leftover debugging: a try/catch that prints "DBG" screen text before rethrowing, and a println that dumps the rating bar's values. Some checks are also fragile or incomplete. The evaluation test reads the first product_comment row no matter which order it belongs to. The cancellation test asserts only the number order's status. It then waits on the second number tab's empty state without ever opening that tab. The tests should be quiet, should check the right rows, and should wait on state the test actually reaches, so that they pass reliably and mean what they claim.

Right now the number-order details test wraps its wait for "顺丰速运" in a catch that prints the screen text, and the evaluation test prints the rating and max after setting 4 stars. Both are debugging aids that add noise to every run and should just go. The evaluation check takes row 0 of product_comment. That only works if nothing else writes a comment first. If the fixture data or an earlier step in the test adds rows, it is asserting on the wrong one. I'll look up comments by order_id "4" and take the last one, which is the comment this submission should have produced.

In the cancellation test, the screen already shows the product row as 已取消. Yet the test only asserts number_order 1 going to "6", so I'll also assert that product_order 1 is now "7". The last wait reads activity.twoNumFragment.getView() directly. That fragment probably isn't created until its tab is shown, so getView() can be null and the callable would throw instead of returning false. I'll tap R.id.mTvNumber to switch to the number-order side first. Inside the callable I'll call layOut on the decor view so pending layout settles. Then I'll null-check the view before reading layNoData's visibility. A plain null check without the tap could wait forever, because the fragment may never be attached.

The sibling test files get the same treatment, with their DBG prints removed and their waits tightened. What these tests should pin down: the submitted comment row holds score "4", contents "很好用" and an uploaded pic_url. Cancelling moves both the product order and the number order to their cancelled statuses. The number tab then shows its empty state.